When I return to the tidy screen, pieces I placed on an earlier visit still count as done, so the activity starts half-finished. Every visit to the tidy activity should begin with all five pieces unplaced, so the task can be done again from the start.

The five piece flags, pieceOneDone through pieceFiveDone, live on the SceneLayoutManager singleton. It is created eagerly, so its state outlasts any one activity, and its class comment says as much. TidyDoingActivity's onCreate sets up the animation and builds the piece ImageViews, but it never resets those flags. Whatever the last visit left behind carries over. I'll clear all five to false in onCreate, after the animation background is set and before the piece views are created. That way any code that reads the flags while building the views sees a clean state.

Putting the reset in the activity keeps the singleton simple. Making the flags instance fields of the activity would mean changing every caller, which still needs a look. onCreate can also run again on rotation, and clearing there would drop progress made mid-visit, which is probably acceptable but worth checking. I'll update the SceneLayoutManager comment to say the activity clears the flags. A test should set the flags true, launch the activity, and assert that all five are false.